Code across the app reaches the application Context through an unclear accessor, `a_2.a()` in `me.hgj.jetpackmvvm.base`, which says nothing about what it returns. Callers such as this dialog's Glide image loading should use a clearly named application-context reference, so the code reads plainly and stays consistent.

Today CustomDialog imports `me.hgj.jetpackmvvm.base.a_2` and calls `a_2.a()` to get a Context for `Glide.with(...)`. It does this in both image branches. When `imageUrl` is blank and `imageDrawable` is set, it loads the drawable. When `imageUrl` is not blank, it loads the URL. The name hides that this is the application context. The same call is repeated in many files, for example Glide and AgentWeb cache clearing, JPush auth and init, WebView creation, service start and stop, and toasts. So the fix belongs at the shared accessor: switch every caller to `me.hgj.jetpackmvvm.base.appContext`, not rename things locally in each file.

I keep using the application context rather than switching to `windowContext`. That preserves the current behaviour of Glide requests not being tied to an activity lifecycle. I still need to check that `appContext` exists in the base package and returns the same object that `a_2.a()` did. I also need to check that no caller is left behind. A build, plus a check that the dialog image still loads in both branches, should confirm it.